The `copyFloats` extension on `FloatArray` uses single-letter locals (`n`, `m`, `r`) that make the truncate-or-pad logic hard to follow. The names should say what each value is. Behaviour must not change, because path parsing depends on this helper.

Today `copyFloats` aliases the receiver as `n` and throws `IllegalArgumentException` for a negative count. It keeps a `size < 0` branch that never fires, then computes `m` as the smaller of count and size. It allocates `r` of length count and copies `m` elements into it, so the extra slots stay zero. The letters hide which value is the source, which is the copy length and which is the result. I'll rename them to `source`, `length` and `result` to match the doc comment's "truncate or pad" wording. The unreachable size check and the explicit alias could also go, but I'm keeping this a pure rename so it can be reviewed as obviously behaviour-preserving.

Tests should pin truncation ([1, 2, 3] with count 2 gives [1, 2]), padding (count 5 gives [1, 2, 3, 0, 0]), count 0, and the exception on a negative count. Callers are unaffected because the signature stays the same.